The notification-permission check in the Huawei push manager's isPushEnabled spells out the POST_NOTIFICATIONS permission as a hand-typed string. A typo there would go unnoticed and silently misreport push status. It should use the platform's permission constant so the compiler and lint catch mistakes.

On Android 13 (TIRAMISU) and above, isPushEnabled in HuaweiPushManager asks ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" as a raw string literal. It then ANDs that result with NotificationManagerCompat.areNotificationsEnabled(). Below TIRAMISU it relies on areNotificationsEnabled alone. The string is correct today, but nothing verifies it. If it were mistyped, checkSelfPermission would simply report denied, and push would look disabled with no build-time warning.

The fix is to pass android.Manifest.permission.POST_NOTIFICATIONS, the SDK constant for the same value, so behaviour stays identical. The constant exists only from API 33, but the call already sits inside the TIRAMISU branch, so lint should stay quiet as long as the compile SDK is 33 or higher. I probably need to confirm that. I'm writing the name fully qualified rather than importing Manifest, to avoid any clash with other imports in the file. A test would check that on API 33+ the result is false when the permission is denied and true when it is granted and notifications are enabled.